The museum detail screen calls into Glide and MagicIndicator through entry points with unclear names (`g_2`, `d_2$1`) and chains of single-letter methods. Nobody can tell what the header and logo loading actually do, and the code does not follow the libraries' public API. The way it wires the exhibition fragment also no longer matches that fragment's current API.

The screen should behave the same as it should today:
- the backdrop shows the placard, or the default background when the placard URL is empty;
- the logo is shown round, falling back to a letter image;
- an empty exhibition list switches the pager to the info page;
- the tab indicator follows the pager.

The code should also be readable and build against the public APIs.

Right now the activity loads the header backdrop through `g_2.a(this).a(...).a(backdropImage)`. If the placard URL is empty it passes `R.drawable.museum_detail_default_bg`, and if the URL is null it skips loading. The logo goes through a similar chain, `.f().a().b().a(new CircularBitmapTarget(iconImage))`. When the logo URL is empty it falls back to `CommonUtil.getStringRes` of the pinyin initial of `museumInfo.sName`. The pager keeps the tab indicator in step through `new d_2$1(magicIndicator)` passed to `addOnPageChangeListener`. The exhibition fragment gets its presenter via `addFragmentListener` and its empty-list callback via an `emptyListener` field.

None of these names say what they do, so I can't check the behaviour by reading. I'm mapping the call chains onto Glide's public builder: `with`, `load`, `into`. For the logo I read the three middle calls as probably `asBitmap`, `centerCrop` and `dontAnimate`. `CircularBitmapTarget` needs a bitmap, and a circular crop wants a centered crop without a crossfade. That matches how the full-image screen is moving to `Glide.with(...).load(...)` and `downloadOnly`, so the two screens stay consistent.

The logo fallback needs care. `getStringRes` suggests a string resource, and handing that to Glide's `load` is at best odd. What I want is a drawable showing the initial, so I'll use `CommonUtil.letterDrawable`. I still need to confirm it exists there, or add it, and check that whatever type it returns is accepted by `load`.

The null and empty cases stay as the conditions already define them. A null URL skips loading entirely and leaves the view as it was. An empty URL loads the fallback: the default background resource for the backdrop, the letter drawable for the logo.

For the exhibition fragment, the info fragment right next to it already uses `attachPresenter`. The exhibition fragment should be wired the same way rather than through a method named like a listener registration. The empty-list callback field becomes `exhibitionListener`. I'll need to check that `ExhibitionFragment` exposes `attachPresenter` and that field. I also need to check that it still calls `MuseumDetailEmptyListener` when its list is empty, since the comment promises that this switches the pager to the info page.

Alongside this, the fragments' `setPresenter` methods are taking typed contracts, and the recommend callbacks are getting distinct names. Those changes shouldn't touch this activity, but the presenters probably need a look.

For the indicator, I'll use `ViewPagerHelper.bind(magicIndicator, viewPager)` instead of constructing the listener by hand. `bind` is the library's documented way to forward scroll, selection and state changes to the indicator. Keeping a hand-built listener would only repeat what it does. The comment about following swipes and programmatic page changes still holds.

A test should pin down several cases:
- an empty logo URL produces the letter image on the round icon;
- a null logo or placard URL leaves its view untouched;
- an empty placard URL shows the default background;
- an empty exhibition result moves the pager to the info page;
- swiping or setting the page changes the selected tab in the indicator.